Every wait in the job tests carries its own hand-picked millisecond limit: 2000, 5000, 10000, 20000 or 60000, chosen call by call. The numbers differ for no clear reason, a slow run can trip a short one, and changing how long tests wait means editing dozens of call sites across several test classes. The tests should wait the same way everywhere, with the timeout settled in one place and not repeated at each call.

Right now each test calls driver.await with a timeout in milliseconds followed by a lambda. The lambda either returns a boolean or returns a value that is null until the thing being waited for appears. The timeouts in this class are 10000 for the offers popup and the song lookup, 5000 for the refusal dialog, and 2000 for the `() -> true` pause. The other job test classes use the same pattern with 20000 and 60000 as well. None of these figures seem to come from the step being waited on; they look like guesses made as each test was written.

I plan to drop the timeout argument at every call site and have await use a single limit held in the driver. That needs a look at the driver's await itself. It needs an overload or signature that takes only the supplier, and the limit has to be generous enough for the slowest current case, probably at least the 60000 used in the playback and radio tests. I could keep per-call timeouts and just make them agree, but then every call site still has to change whenever the limit changes, which is the thing I want to stop.

One edge case is `() -> true`. It is met on the first check, so whatever pause it gave through the timed argument now depends entirely on how await behaves on an immediate success. I need to confirm that it still lets the main looper and background work advance before the following toast and plan assertions run. Every caller across the test classes has to move together, or the old two-argument form has to stay until they do. The tests themselves are what pin this down: they should pass unchanged apart from the dropped numbers.